The comment dialog still calls the old names of the shared helper utilities and of the user service. These cover screen size, empty checks, string resources, toasts, and reading and saving the current user. Those helpers have been reorganised, and the rest of the module is moving to the new entry points, so this dialog no longer fits and will not build. It should be brought in line with the current helper and user-service API. Its behaviour must stay the same: dialog height, visibility rules, menu permissions, phone-bind flow and the empty-footer logic.

The dialog leans on the `Kits` helpers and on `RouteServiceManager` in many places. `setupContent` sizes `contentView2` to `Kits.Dimens.getScreenHeight() * 565 / 812`. The title row is shown or hidden with `Kits.NonEmpty.checkString`. The two long-press handlers and the subscribe check fetch the user through `RouteServiceManager.getInstance().getUser()`. The bind-phone callback writes back with `updateUser`. Toasts go through `Kits.ToastUtil.show`, login titles through `Kits.Res.getString`, and the list checks use `Kits.Empty.checkList` and `Kits.NonEmpty.checkList`. All of these are the old spellings. The video view, the live preview view and `FollowUtil` are moving to the reorganised API at the same time, so this file has to follow.

Each call maps onto its new counterpart. Screen height becomes `getMetricsHeight`. The string and list non-empty checks both become the overloaded `Kits.NonEmpty.check`, and the empty-list check becomes `Kits.Empty.isEmpty`. Resource lookup becomes `getStringById`, and the toast becomes `showToast`. User access goes through `RouteServiceManager.getUserService()`, with `getCurrentUser()` for reads and `saveUser(user)` for the write-back after a successful bind. I could add deprecated aliases in `Kits` so the old names keep compiling. But the other call sites are switching directly to the new names, and two parallel spellings would linger, so I update the calls in place.

Some renames might not keep the same meaning, and these need a look. `getMetricsHeight` has to return the same figure `getScreenHeight` did. If one includes the system bars and the other does not, the dialog height changes by that amount. The 565/812 ratio and the multiply-before-divide order stay as they are. The overloaded `check` has to pick the `String` overload for `feedInfo.title` and the list overload for `dataWrapperList`. I also need to confirm that both return false for null the way the old methods did. Otherwise a null title would show an empty `mTvContent`, or a null reply list would take the insert branch.

On the user side, `getCurrentUser()` is dereferenced directly in the bind-phone branch and before `getUserId()` in the subscribe check, just as `getUser()` was. If it can return null when nobody is logged in, where `getUser()` did not, those spots change behaviour. I'll check what it returns when logged out. `saveUser` has to persist as `updateUser` did, so that the next tap after a bind finds `getBindPhone()` non-zero and opens the editor instead of the bind dialog again.

The `LoginHelper.isLogin` guards, the delete and report rules, the report toast text, and the `showFooter(1)` call on an empty adapter all stay as they are. `LoginHelper.checkLogin` still gets the same string resources and source codes. Only the way the title is resolved changes. I'll also search the rest of the module for remaining uses of the old names, such as `screenWidth`, `dp2px` and `isEmptyCollection`, so nothing is left half migrated.

The first check is simply that the module compiles against the new helpers. Beyond that, tests should fix four things. The dialog height is screen height times 565 over 812; the existing comment gives 1130 for 1624. An empty or null title hides the content view. Deleting the last comment brings the footer back. A successful bind leaves the stored user with bind-phone set to 1. A test that the current user matching the feed owner hides the subscribe button would also catch any mix-up between the old and new user lookups.